The achievement list row in the UI package refers to libGDX types and methods by short, unclear names such as g_2, c_2, b_2, f_2, p and h, with calls like a(...) and fields like d and e. These do not match the library's public API. The class is hard to read and does not build cleanly against the standard library. Rewrite it to use the real libGDX names for labels, actors, input events, vectors, math helpers and input polling. The row must behave exactly as it does now: the same text, progress bar, button hit tests, drag following and reward claiming.

This row class fills in an achievement's title, description, exp and pcoin reward labels, and the progress text. It sizes the inner exp bar to barDesignWidth times currentCount/amount, held between 0.1f and 1f. It also routes touchDown, touchDragged and touchUp to the claim button or to one of the three award buttons. All of that goes through opaque names. Labels are c_2 and are set with a(...). Actors are b_2. The input event is f_2, vectors are p with components d and e, the clamp is h.a, and the pointer is read with g_2.d.a() and g_2.d.b(). None of these map to anything a reader can look up. They also tie the file to a library surface that is not the public one. The other UI classes in the package, such as StorageMenu, RoadsideShopEditPopupMenu and OrderBoardMenu, have the same problem, so this file is one part of a package-wide move to standard names.

My approach is a one-to-one renaming, not a restructuring. I match each short name to its libGDX counterpart by how it is used here. The text setter on a cast label becomes Label.setText. The children loop and getItem results become Actor. The listener parameter becomes InputEvent. The float clamp becomes MathUtils.clamp with the same 0.1f and 1f bounds. The pooled vector's a(x, y) becomes Vector2.set, and its d and e become x and y. The pointer read becomes Gdx.input.getX() and Gdx.input.getY(). The one call that needs care is worldCoord.a() before stageToScreenCoordinates. That is a copy, so it becomes cpy(). Passing a fresh copy protects worldCoord from being mutated by the conversion. I could also rework the touch handling to use the x and y the listener already receives. But that would change behaviour, because the code deliberately converts raw screen coordinates through each button's own actor. So I leave the logic alone.

The comparisons have to stay exactly as they are. isBtnHit uses strict inequalities, touchCoord.x > 0, touchCoord.y > 0, and x and y below the button's width and height. It frees the pooled vector on both the hit and the miss paths. The touchUp claim check uses the same strict bounds against claimBtn.getRoot(). I keep the casts in (float)currentCount/(float)amount so the ratio stays fractional. The existing comment explains this. The loop that stops at the first touched award button stays as it is.

On pooling, screenToLocalCoordinates returns the vector it was given. That is why only localCoord is freed after the claim check, and I keep that. The worldCoord created with new Vector2 is not pooled, and I leave it that way. The pointer > 0 early return in touchDown is untouched.

Beyond this file, every sibling in the UI package has to switch over together. Otherwise, mixed names will not compile, for example Table cell calls such as .d() becoming grow(), plus DragListener, ObjectMap and Image. I also still need to check that GameButton, CompositeActor and Vector2Pool expose Actor and Vector2 in their signatures. If they do not, these calls will not type-check.

For verification, the class must compile against stock libGDX. A focused test should pin down the bar width. A count of 0 should give 0.1 of barDesignWidth, a count past amount should cap at full width, and 3 of 10 should give 0.3. A hit test should show that a touch exactly on the button's edge counts as a miss. I would also check that claiming passes a screen position derived from the row's centre, and that worldCoord itself is left unchanged.